Our section binders still extend a local base class and take a local binder-context type, and each package carries its own copy of these. ConditionalAdapter and its siblings should sit directly on the shared multiple-view-types RecyclerView adapter library, so every section plugs into one common adapter.

ConditionalAdapter is an abstract section binder that reports baseItemCount() rows while its enabled flag is true and none when it is false. Today it extends BaseBinder from the local binding package and takes a BinderContext in its constructor, which it passes straight to super. The other binders in the project use the same pattern, but through differently named packages (binder, binders, databind, hr). Those look like separate copies of the same small framework. I want one source instead: DataBinder and DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter.

For this class the move only swaps the base type and the constructor parameter type. The enabled logic stays as it is, assuming DataBinder exposes the same hooks BaseBinder did. That still needs a check against the library's abstract methods and notify helpers. Every caller that builds a ConditionalAdapter subclass must now pass a DataBindAdapter. The sibling binders are migrated in the same sweep, so a single adapter can host them all. A test should confirm that toggling enabled still gives zero or baseItemCount() items inside a DataBindAdapter.